Two tests about the eraser's threshold bar each build the same scaffolding inline before checking the refill. Each one creates an editor fragment holding the mask and a seek bar with a max of 100 set to a progress value, then fires the listener as if the user had moved the bar. The copies make the tests longer and could drift apart. I want both tests to express "move the threshold bar to this value" in one shared, clearly named step, with the same behaviour and the same assertions as today.

Right now thresholdBarRefillsFromTheMagicPointWithTheNewTolerance and the test after it each build an EditorFragment, set its maskView to the DrawingView under test, and make a SeekBar on the host activity with setMax(100) and setProgress(30). Each then calls onProgressChanged(bar, 30, true) on a new SeekBarListener(fragment, 2). The two blocks match line for line. Nothing in the tests reads the fragment or the bar afterwards. The assertions only look at the mask: its tolerance, its filling flag and its pixels.

Because of that, I can move the setup into a private static helper in the test class. It takes the host Activity, the mask and a progress value, and nothing has to come back out. Taking progress as a parameter keeps the call sites honest about the value they pass in, even though both use 30 today. A JUnit @Before method or a field would not fit, because each test builds its own mask with its own picture first. A small helper that runs the exact same calls in the same order is the least intrusive choice. Passing progress both to setProgress and to onProgressChanged keeps the bar's state and the callback argument consistent.

Behaviour should not change. The first test should still see a tolerance of 40 after the move, and both tests should still wait on mask.filling before checking the alpha values. The test's assertions stay exactly as they are. Both tests should still pass unchanged, which is what shows the refactor is faithful.